The network factory classes in the data.remote package don't line up with the libraries the app actually builds against. They import interceptor, client, Retrofit, factory and provider types from packages like logging, http, rest, factories and providers, and use an AppHelpers null check. Nothing in the module's real dependency set supplies those, so the factories can't be compiled or wired into the graph together with NetworkModule. I want the full client factory, and the related factories changing alongside it, to use the standard OkHttp, Retrofit, Dagger and javax.inject types. Their behaviour and constructor order should stay exactly as they are.

The full client factory keeps six untyped providers: header interceptor, auth interceptor, upgrade interceptor, token authenticator, logging, and cookie manager. Its get() resolves all six on every call, casts each one by position, and hands them to NetworkModule.INSTANCE.provideOkHttpClient. It then null-checks the result before returning it. The logic is fine. The trouble is every external type it touches: it implements FactoryProvider, stores InjectedProvider fields, casts to LoggingInterceptor, returns an http.OkHttpClient and checks through AppHelpers.requireNonNullProvides. None of these are the types the rest of the networking stack speaks. NetworkModule probably builds a real okhttp3 client with an HttpLoggingInterceptor, so the factory's declared signatures can't match what the module returns or what Dagger expects a factory to be.

The cause is simply wrong type references, not wrong behaviour. So I'm keeping the body intact and retargeting the names. The class should implement dagger.internal.Factory<OkHttpClient>, hold javax.inject.Provider fields, and take the logging interceptor as okhttp3.logging.HttpLoggingInterceptor. Client construction moves to okhttp3.OkHttpClient, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use for @Provides methods, so a null from the module fails the same way it would anywhere else in the graph.

One option is to add thin adapter types under the old package names that extend the real ones. That would keep the imports untouched, but it adds a second, fake vocabulary that every future factory would also have to respect. Another option is to make the provider fields generic, as Provider<ClientHeaderInterceptor> and so on, and drop the casts. That is tempting, but it changes the shape of the class beyond what's needed. The class comments also explicitly describe the positional casts and the ClassCastException on a misplaced provider. I'll keep the raw Provider fields and the casts so that documented behaviour holds exactly.

Consistency across sibling factories matters more than this one file. The bare client factory takes the same header interceptor, logging and cookie manager. The logging interceptor factory produces the interceptor that both client factories consume. The bare Retrofit and ApiService factories sit downstream. All of them need the same swap, or the casts will no longer line up with what the logging factory actually returns. Retrofit references move to retrofit2.Retrofit in those files. I should also check NetworkModule itself and the generated component, which probably still need a look so the parameter types they pass match HttpLoggingInterceptor and okhttp3.OkHttpClient.

Edge cases stay as they were. The constructor and create() still take the six providers in the same order. get() still resolves every provider per call rather than caching, so each call builds a fresh client. A provider passed in the wrong slot still surfaces as a ClassCastException at cast time, not at construction. The only behavioural difference is which helper raises on a null module result, and that is now Dagger's standard one.

A test should pin this down. Building the factory with stub providers in the correct order should make get() return a non-null okhttp3.OkHttpClient. Swapping the logging and cookie manager providers should throw ClassCastException from get(). A module that returns null should fail through checkNotNullFromProvides, probably as a NullPointerException. A matching check on the bare client factory would confirm the two stay aligned on the shared HttpLoggingInterceptor type.